Converting a stored podcast download into a generic Download no longer compiles, because the Download model now names its fields label and artPath instead of title and artId. The conversion should populate the current fields so podcast downloads keep their title and local artwork.

Today the mapper's toDownload builds a Download from a DownloadPodcast. It copies id, takes manifestationUrl as url, turns a null diffusionTitle into an empty string, and puts showArtPath into a field called artId. The generic Download model now uses label and artPath, so the named arguments title and artId no longer match any parameter. The mapping itself is still right. The title stays the title, and the art value is a local path, so artPath is a more honest name than artId ever was. I only rename the arguments and keep showArtPath as the source, not showArtId. I also update the doc comment so it names artPath.

Other callers that read title or artId from Download probably need the same rename, and I should check for them. A test should pin down the field-for-field result. id and url carry over, a null diffusionTitle gives an empty label, and artPath equals showArtPath even when showArtId differs.